The party lookup method is named getPartyFromLeader, but it actually returns the first party that lists the player as a member, whether or not they lead it. Every caller in the plugin relies on that membership behaviour. The name misleads anyone reading the code, to the point that the method's own doc comment has to warn about it. It should be renamed to say what it does, with no change in behaviour, so the call sites read correctly.

Party.getPartyFromLeader walks partyList and each party's getMembers(), returning the first party containing the player, or null. Leadership plays no part in the lookup. That is why callers like openPartyInv, changeLeader and kickPlayerFromParty in PartyCommand do a separate party.getLeader().equals(p) or Party.isPlayerLeader(p) check afterwards. A reader seeing getPartyFromLeader(p) followed by a leader check would reasonably think it redundant. They might even "fix" a call to use a true leader lookup, which would break plain members opening their menu, leaving, or chatting. I'll rename it to getPartyFromMember and trim the doc comment, which no longer needs its "not by leadership" caveat. I won't add a separate leader-only lookup; nothing needs one, and the existing leader checks already cover that.

Because this is a pure rename, every caller has to change in step. That covers all of PartyCommand, plus PartyChatCommand, isPlayerLeader inside Party, PartyInventoryController (kick, change-leader and barrier handlers) and PartyController (quit, exp sharing, friendly-fire checks). Any call I miss won't compile, so the build itself confirms completeness. A test should pin down that a non-leader member resolves to their party, the leader resolves too, and a player in no party gets null. Existing null-handling, such as the projectile branch calling equals on victimParty, is unchanged by this and still needs a look separately.